Local variables in SingleContentTag (and similar tag classes such as EnumEntryMapperTag) are named with the `m_` prefix, which the codebase reserves for member fields like `m_currentDevice`. This misleads readers into thinking error URLs are instance state. The locals should be renamed to follow the local-variable convention, so that field and local scope can be told apart at a glance. Behaviour must not change.

In SingleContentTag, three error paths each declare a local String named `m_errorURL`. These are the missing device-language-attribute branch, the generic exception catch, and the EnumerationException catch. Each one builds an ErrorPageInclude.jsp query string and passes it to `super.pageContext.include`. Nearby, `m_currentDevice` really is a field, so the shared prefix blurs which names are instance state and which are scoped to a single block. Each `m_errorURL` is confined to its own block, so renaming it to `errorURL` cannot collide with another declaration or shadow anything. EnumEntryMapperTag has the same issue with `m_devices`, a local DeviceEnumerator read from the session; that becomes `devices`.

I am only renaming. I am not pulling the repeated URL construction into a helper, even though the three near-duplicate string concatenations invite it, because that would widen a naming cleanup into a behavioural refactor. The concatenated strings, the message keys and the swallowed exceptions all stay exactly as they are. Other tag classes probably carry the same habit and still need a look. A test only needs to confirm that each error path still includes the same URL, since nothing observable should differ.